Layout code across the app and the UI library sizes views by passing bare numbers to setStretchMode, such as 4 and 2. Nobody reading a call like setStretchMode(4, 2) can tell which axis fills its parent and which wraps its content without looking up the numbers. This slows down reviews of screens like the regional-chooser map screen and makes a mistyped value easy to miss. Every stretch-mode call should use the existing StretchMode names, so each call reads as what it does. On-screen layout must not change at all.

In this screen, setStretchMode takes raw integers. The tablet and phone root layouts and the web view get (4, 4). The region chooser bar and the list item layout get (4, 2). The region chooser label gets (2, 2). The same pattern appears in library classes like VerticalLayout, HorizontalLayout, RatingBar and AbsListAdapter, and in app classes like Row, FavoriteAdapter and InfoDialog. There is nothing wrong with the behaviour. The problem is readability: the meaning of 4 and 2 lives only in the library's StretchMode interface, which ImageTextButton already implements.

My plan is to replace each 4 with StretchMode.MATCH_PARENT and each 2 with StretchMode.MATCH_CONTENT, keeping the argument order and the pairings exactly as they are. I also need to import com.evradex.ui.StretchMode wherever it isn't already in scope. Before relying on that mapping, I need to confirm in the interface that MATCH_PARENT really is 4 and MATCH_CONTENT really is 2. If either value differs, this becomes a behaviour change rather than a rename. Inside the com.evradex.ui package, such as in VerticalLayout or RatingBar, no import is needed. ImageTextButton implements the interface, so it could use the bare names. I still qualify them there so every call site reads the same way.

I could have added constants to each class or written a wrapper method. I'm not doing either, because the library already has the named values and a second set would just drift. I'm leaving other magic numbers alone for now, such as setContentAlignment(3) and setImageScaleType(2). They belong to a separate, similar cleanup against the Alignment constants, and mixing the two would make this rename harder to check. I also have to be thorough: any setStretchMode call with a raw literal that I miss, here or in the other files, keeps the old unreadable form. A project-wide search for setStretchMode followed by a digit should come back empty afterwards.

Since this should be a pure rename, the check is that nothing changes. A test should create the affected views, like a VerticalLayout, a HorizontalLayout and this screen's region chooser bar. It should then assert that the underlying Android layout params are the same as before: MATCH_PARENT width with WRAP_CONTENT height for the (MATCH_PARENT, MATCH_CONTENT) cases, and so on. The test should also confirm that the default constructors of VerticalLayout and HorizontalLayout keep their current defaults.